The trending-city list adapter binds each row with bare integers: 4 for hiding empty text views, and 10 and 15 as layout rules for placing the title. Readers have to know Android's constant values to follow the binding logic. The values should be written in readable form so the intent is obvious. Behaviour must not change. Sibling adapters share the same pattern and should read the same way.

In getView, TrendingCityAdapter calls ViewUtils.setTextOrVisibility with 4 for the title, description and message views. That is View.INVISIBLE, so an empty field keeps its space rather than collapsing. The title's RelativeLayout.LayoutParams gets addRule(15) when the subtitle is blank and addRule(10) otherwise. Those are CENTER_VERTICAL and ALIGN_PARENT_TOP, which matches the existing comment about centring versus sitting at the top. I'll swap each literal for the framework constant with the same value, so the compiled behaviour stays the same and the code matches its comments. The View class is probably already imported because getView works with views, but I need to confirm that. CityAdapter has the identical block and gets the same treatment. Elsewhere, permission and request-code literals are being named in the same way.

I'm deliberately keeping this purely to naming. The comment says addRule only adds a rule, so a recycled row can end up carrying both rules. That is a separate layout question that still needs a look. A test is mostly a compile check. A row-binding test could confirm that a blank subtitle leaves the title rule set to CENTER_VERTICAL and that empty fields stay INVISIBLE.